The native splash ad class is hard to read in its countdown and init-state code. The counter behind the "Ns" timer label is called `timeName`, which reads like a label or a key and not like a number of seconds remaining. The tick scheduling keeps a throwaway timestamp in a local and a misspelled trigger date. `receiveInitState` takes a parameter called `isInit` that is assigned straight to `initState`. I want clearer names and less clutter here, with the same behaviour, so the countdown and its reset are easier to follow and maintain. The sibling splash class should read the same way.

Today the countdown is driven by an int field, `timeName`, which starts at 5. `setTimeName` cancels any pending "setTimeName" job and then schedules a `SimpleTrigger` for one second later. Its job posts to the main looper, decrements the counter, and writes the value plus "s" into `textView`. While the value is above 0 it schedules the next tick. At 0 it resets to 5 and checks `ULSplashActivity.isPaused()`. The behaviour is fine. The problem is the naming. `timeName` shares a stem with the method and the trigger key, so it reads as a name string and not as seconds. I'm renaming the field to `countdownSeconds` and leaving the method name and the "setTimeName" trigger key alone. The key is used by both `cancel` and the trigger, so changing it in one place alone would break the single-chain guarantee. The method may also be called elsewhere, so I'd rather leave it for a separate change. The comment in the ad-render path that refers to the counter's starting value needs to follow the rename.

In the scheduler I'm inlining the `d` local and the misspelled `trggerDate` into one `new Date(System.currentTimeMillis() + 1000)`. The delay stays one second and the semantics don't change. The existing comment about five ticks over roughly five seconds stays true.

For `receiveInitState` I'm renaming the parameter to `initState`. Because it now shadows the field, the assignment must keep the explicit `this.initState = initState`, otherwise it becomes a self-assignment and the field never updates. That is the main edge case to check. The other splash class has an identical `receiveInitState` override, and I'll apply the same rename there for consistency.

A test, if one is feasible around the scheduler, should pin down a few things. The label starts at "5s" and counts down one per tick. Ticking stops at 0 and the counter goes back to 5. Calling `receiveInitState(true)` sets the field and triggers `initAdv`, while `false` leaves it false without initializing.